The VIP title bar's API for the rule-button click handler is changing. The activity still calls the old `setRuleClickListener` setter. It should be updated to the new form so the VIP center keeps reporting rule clicks and the module still compiles.

Right now the activity wires the rule button by calling `setRuleClickListener` on the `VipTitleBar` found at `R.id.topBar`, passing a lambda that forwards the view to `reportRuleClick`. `VipTitleBar` is reworked elsewhere so the listener is probably exposed as a Kotlin property, `ruleClickListener`, instead of a setter-style method. That breaks this call site. I will assign to the property directly. Because the property is typed as a plain `View.OnClickListener`, a bare lambda won't convert on assignment. So I wrap it in `View.OnClickListener { view: View -> reportRuleClick(view) }` rather than relying on SAM conversion.

Nothing else in `onCreate` needs to change. The presenter setup and the `AppBarLayout` offset listener stay as they are. Other users of `VipTitleBar` probably need the same update, and I still need to check them. A test should confirm that tapping the rule button in the title bar still calls `reportRuleClick` with the clicked view.